The history news list formats each item's time by repeating the same inline expression in all five item layouts: big image, multi-image, single image, video and plain text. Each copy checks for an empty dateline, parses the seconds string, multiplies by 1000 and formats the result. The tip-off (BaoLiao) list does the same. This duplication makes the conversion easy to get wrong in one place and tedious to change. I want the server dateline string turned into chat-style time text in one shared place, with every list showing exactly what it shows today.

In HistoryNewsAdapter, each item type sets R.id.tv_time with the same expression. If StringUtils.isEmpty on the dateline is true, the text is cleared to "". Otherwise the dateline is parsed with Long.parseLong, multiplied by 1000L to turn seconds into milliseconds, and passed to DateUtils.getChatTime(long). The expression appears for bigImg, imagesNews, oneImageNews, videoNews and normalNews. BaoLiaoAdapter repeats it for its PostHolder. Some copies carry comments explaining the seconds-to-milliseconds step and the empty case, and some do not. Nothing is wrong with the result, but the knowledge of the server's format is spread across call sites.

The root issue is that DateUtils only accepts milliseconds, while the server hands us seconds as a string. Every caller has to bridge that gap itself. The natural fix is to give DateUtils a getChatTime overload that takes the raw dateline string, does the empty check, parse and ×1000, and delegates to the existing long version. Putting it beside the long version keeps the conversion next to the formatting it feeds. A separate parsing helper in each adapter would still leave the adapters knowing about units. Changing the entity getters to return longs would reach much further than this cleanup needs.

An overload has one wrinkle. The class comment on DateUtils says every parameter is in milliseconds. The new string version takes seconds, so that comment has to be amended to point out the exception, and the overload needs its own short doc saying it takes the server dateline in seconds and returns an empty string when the value is empty. Java resolves the overload by argument type: getDateline() returns a String here, and the existing calls pass a long. There is no ambiguity, and existing long callers are unaffected.

For edge cases, I keep the semantics exactly as they are. StringUtils.isEmpty still decides the empty case, so whatever it treats as empty still yields "". A numeric string is still multiplied by 1000L before formatting, so "1600000000" still becomes 1600000000000 ms. A non-numeric dateline still reaches Long.parseLong and throws, just as the inline code did. This refactor moves that behaviour without changing it. The inline comments in the adapter describe these rules and should be trimmed or shortened so they do not drift from the helper, which now owns them.

Besides the five call sites in HistoryNewsAdapter, BaoLiaoAdapter gets the same substitution. Other adapters or fragments in the project probably build time text the same way. I should search for the Long.parseLong(...getDateline()) * 1000L pattern and convert any I find, so the overload really is the single place. Once the change is made, I also need to check whether StringUtils is still used in HistoryNewsAdapter; if not, its import can go.

A unit test on DateUtils.getChatTime(String) should fix the contract. Null and empty input return "". A seconds string gives the same output as calling getChatTime(long) with that value times 1000. A non-numeric string throws NumberFormatException, matching current behaviour. The relative outputs depend on the current time, so the test should compare against the long overload rather than hard-code strings like "天前".